Waybill numbers in the photos picked from the media store should come only from the text stored in the image's JPEG comment, not from arbitrary bytes of the file. The tests should use real minimal JPEGs that carry the number there, so this behaviour is checked.

Today the photo helper in LogisticsTest writes a file that is not a JPEG at all: just the ASCII string "JFIF waybill " plus the number. That only passes if the code under test scans raw file bytes for the number. Probably the reader is moving to walk JPEG segments and take the number from the comment segment, since a plain byte scan can pick up digits from image data or other metadata by chance. Once that happens, the current fixture holds no comment segment, so every waybill lookup in these tests would come back empty.

I make the helper emit a minimal valid structure: the SOI marker, a COM marker with a two-byte big-endian length that counts its own two bytes, the "waybill " text, then EOI. I write the high length byte as 0, which only holds while the text stays under 254 bytes. That is fine for short test numbers but worth noting. I keep ISO_8859_1 so each character maps to one byte. Tests should pin down that a number in the comment is found. The non-test reader probably still needs its segment parsing checked against this layout.